Every screen that talks to the backend has its full web-service address typed inline where the request is built. The food plan screen alone has five of them (listing food plans, adding and deleting a cheat meal, adding a food to a recipe, removing a selection), and the recipe, exercise, session, profile and recipe book screens have their own. These addresses don't agree on host or on http versus https, and the same cheat-meal endpoints appear in two places. Pointing the app at a different server means editing every screen. All endpoints should be defined in one place, so the server can be switched or corrected once and every screen follows.

Right now each request in the food plan fragment builds a WebServiceManager with a literal URL string: listFoodPlans, cheatMeal, cheatMealDelete, addToRecipe and removeSelection, all under a WebServices path. The other fragments do the same for recipesView, completeSession, exercisePlanIndex, changePlace, viewProfile, findState, updateProfile, recipeBook and addToRecipeBook. The literals use several different hosts and mix http with https. The cheat-meal add and delete calls appear in both the food and recipe fragments under different hosts. Nothing ties them together, so there is no single setting for which server the app uses. That scattering is the real problem.

I'll route every call site through named constants in one utility class, AppUrls, next to AppUtils and AlertMaker in the utils package. Each fragment imports it and passes, for example, AppUrls.APP_FOOD_PLAN or AppUrls.APP_CHEAT_MEAL_ADD in place of the string. I could instead add a base-URL field to WebServiceManager and pass only the path. But every caller would still hold its own path string, and the manager's constructor contract would change for callers I'm not touching. Named constants keep the constructor signature and the listener logic exactly as they are. Only the first string argument changes.

The constant names don't always mirror the paths, so I need to be careful. APP_FOOD_PLAN has to resolve to listFoodPlans, APP_FOOD_PLAN_ADD_TO_RECIPE to addToRecipe, and APP_FOOD_PLAN_DELETE_FROM_RECIPE to removeSelection, not to some path derived from the name. The food and recipe fragments will now share APP_CHEAT_MEAL_ADD and APP_CHEAT_MEAL_DELETE. That merges two differently-hosted literals into one endpoint, which is intended, but I should confirm the backend serves both screens from that endpoint. The constants also have to settle on one scheme. Switching any endpoint from http to https, or the other way, probably needs a check that the server accepts it and that the app's network configuration allows it.

Beyond the fragments named here, other screens and helpers probably still hold literal URLs, and those need a search so nothing is left pointing at an old host. AppUrls itself needs every constant these fragments reference. A unit test should assert that each constant equals the shared base plus its exact expected path segment, especially the ones whose names differ from their paths. It should also check that every constant uses the same host and scheme.